The interest selection screen never shows its interests as cards the user can tap. Its list does not draw the interest tags, so the only way to choose one is to fire an action programmatically. Each interest should appear with its title and show whether it is chosen. Tapping it should add or remove it, so that a real user can pick interests and save.

Right now the entity selection injector gets its catalog from legacyCards. As far as I can tell, that catalog has no layout for AbcInterestTagComponentDetail. The fragment is also handed a null renderer. On top of that, the ItemSelector passes each lead back untouched, so the selection state never reaches a card. I want the interest list to have its own catalog rather than registering the tag in legacyCards, because the other screens that share legacyCards should keep drawing as they do now. So I chain legacyCards with a small ComponentLayoutMap. That map binds the interest tag detail to card_entity_selection_item through a new binder. I build it lazily, the same way legacyCards is built.

Beyond this file, a few other pieces have to change. The injector's selector has to mark FollowingKey.DEFAULT from the selection states, but only on StandardLead. The fragment needs a renderer that wraps any component whose layout resource is non-zero. The binder has to map a tap to add or to remove, depending on whether the interest is already chosen. The activity test should wait for the cards to be drawn, check that the first title reads "Politics", and tap that title. It should then expect the card to become selected and the save button to be enabled.